The color chooser action and its neighbouring color editors are hard to read because their locals and parameters carry throwaway names. Examples are `s`, `k`, `ttt` and `c` in the chooser action, and elsewhere `tbl`, `arg1`, `o`, `n`, `b`, `b2`, `z`, and a `getBackgroundFor` parameter whose name suggests it is about focus. Anyone maintaining this code has to reverse-engineer what each value means. I want these renamed to names that say what the value is, such as a label, the resource keys, a dialog title, or a chosen color. Behaviour must stay exactly the same.

In the chooser action, the constructor takes a string `s` and passes it to `super`. It is clearly the action's label. When a lookup is present, a local array `k` holds the `ColorChooser.*` resource keys. A `while (true)` loop indexes through the array and calls `UIManager.put(key, lookup.getString(key))` for each key. After that, `ttt` holds the dialog title from `ColorLabels.labelFor`. Then `c` holds the result of `ColorDialogs.choose`. If `c` is non-null, it is passed to `owner.select` and the method may return early depending on `flag`. None of these names tells a reader what the value is, which is the whole problem.

My plan is to rename them to `label`, `keys`, `title` and `color`. I will leave the control flow alone: the loop shape, the `flag` checks, the `(Object)` cast, and the delegating handling. Restructuring the loop into a for-each is tempting. But this task is about readability through names, and keeping the structure identical makes it easy to confirm that behaviour has not changed. The comments already describe the global UIManager side effect and the null-result reopen path, so they can stay.

The same kind of cleanup applies to the sibling classes. In the cell editor, `tbl` is really a popup menu and becomes `popup`. The `selectionChanged` argument `arg1` becomes `value`. The list renderer's `o, n, b, b2` take Swing's conventional names: `value, index, isSelected, cellHasFocus`. In the text field and text area editors, the `getBackgroundFor` parameter picks the active versus inactive background. In the field editor it is misleadingly called `selectTextOnFocus`, so it becomes `enabled` in both places. In `CommentTextArea`, the two-argument constructor should use `optionItem` and `map` to match the three-argument overload. In `setStopBlocked`, `z` becomes `blocked`. Every one of these is local or a parameter, so no callers need to change. I do need to make sure each renamed identifier does not shadow a field. For example, I should check that there is no `color` or `title` field in the action class and no `popup` field in the cell editor.

No new behaviour means no new test logic. Existing tests should pass unchanged. Any test that does exist should pin down the same things as before: the chooser writes each key into UIManager, a non-null dialog result is selected on the owner, and `getBackgroundFor(true/false)` returns the active or inactive background respectively. A compile plus those checks is enough.